Today the app never tells users when a newer version is published, so people keep running old builds. It should check at startup and offer the update, letting an optional one be postponed. A required one must keep users from continuing until they update.

MainActivity sets up its content with the login screen and session handling, but nothing there looks at which version is published on the backend. The newest release lives as rows in app_versions, and the highest version_code row marks whether the update is forced. I want the check to run once each time the activity starts. The simplest place is a composable placed in the activity's content after the login branch, so it overlays whichever screen is showing. It receives isHindi, the same flag the activity already uses, so the dialog text follows the chosen language.

An optional update closes on Later, back press or a tap outside. A forced one has no dismiss button and ignores both back press and outside taps. Update opens updateUrl through ACTION_VIEW, and the forced dialog stays up afterwards. When there is no newer version, or nothing is published, nothing is shown. The test should publish an optional version and then a forced one, recreating the activity each time. It should pin down that Later clears the optional dialog, that back press does not close the forced one, and that Update fires a view intent with the URL.